On the order evaluation screen, goods that have not been evaluated sometimes show the "已评价" (already evaluated) state with a black, disabled button after scrolling. This happens because rows are reused. Every unevaluated item should always show the normal, enabled evaluate button with its original text and color, so users can still rate those goods.

In the adapter's getView, when a goods item is already evaluated, I disable the evaluate TextView, set its text to "已评价" and turn it black. Nothing resets those changes for items that are not evaluated. Because convertView is recycled through the ViewHolder, a row that once showed an evaluated item keeps that disabled look when it is reused for an unevaluated one. The click listener is already set again on every bind, as the existing comment says, but the enabled state, text and color are not.

I want the unevaluated branch to restore exactly what the layout defined. I would rather not hardcode a string or color. So when the holder is first created, I capture the TextView's initial text and its full ColorStateList, which also keeps the state-dependent colors. In the else branch I set enabled back to true and reapply those saved values. That needs two new fields on ViewHolder and an import of ColorStateList. A test should scroll a list that mixes evaluated and unevaluated goods, then check that the recycled unevaluated rows are enabled and show the original label and color.